The chat code reads SendBird message fields through single-letter accessors such as t(), s() and u(). Nobody can tell which one returns the request id, the text or the sender. Pending-request handling in the mark dialog and its neighbours should use clearly named accessors so it is readable and harder to get wrong.

In ChatMarkDialog, the send callback for the recruiter_mark_candidate message calls adapter.addPendingRequest(userMessage.t()) when sendBirdException is non-null. The comment above it repeats that t(). Nothing at the call site says that t() is the request id. The same pattern appears in GroupChatActivity, MarkCandidateDialog and GroupChatAdapter, along with s() for the text and u() for the sender. FileMessage makes it worse: there u() is the request id and v() is the sender. Anyone reading both classes can easily mix them up. I'm switching to getRequestId(), getMessage(), getSender() and getType() on the message classes.

Behaviour must stay identical. Only the accessor name changes. The failure path still records the id and returns with the dialog open. The success path still notifies markListener and dismisses. I'll update the comment so it doesn't name a method that is no longer used.

The other callers need the same renames, and I still need to check any files I haven't touched yet. A test should confirm that a failed send puts the message's request id into the adapter's pending requests, so the adapter's requestIds.indexOf lookup still finds it.